The 3DS confirmation sheet in AddCardSollaViaFragment gets its fixed height from `l_2.P(this)`, a helper whose name says nothing about what it measures. The height should read plainly as the display height minus the sheet's top handle, matching the other add-card sheet fragments.

Right now `onCreateView` inflates `ypay_fragment_confirm_3ds`. It then sets the root height to `l_2.P(this@AddCardSollaViaFragment)` minus `ypay_bottomsheet_top_handle`. What `l_2.P` computes is unclear from its name. The comment says the height leaves room for the handle, so `P` probably yields the available screen height in pixels. I should still look at it to confirm it isn't subtracting insets or reading the window instead. The loading and backend-feedback sheets get the same treatment. Other screens are dropping `l_2.n0`/`p0` for `isInvisible`/`isVisible`, so this is part of one cleanup.

I'll use `resources.displayMetrics.heightPixels`, because it sits right beside the existing `getDimensionPixelSize` call and needs no extra context. A window-metrics API would be another option, but it is more code for a fixed sheet height. One edge case is that `heightPixels` can differ in multi-window mode or with system bars, depending on the platform version. On rotation, `onCreateView` runs again, so the value is recomputed. The `l_2` import becomes unused here and should go. A test should check that the root height equals `heightPixels` minus the handle dimension.